The main screen no longer builds. Several shared helpers it depends on have been consolidated under new names and packages. The request helper now lives in `app.util`, the activity holder exposes its instance under a different holder, and the event singleton and listener registry have moved. Other callers, such as the privacy and config callbacks and the new launcher, already use the new names. `MainActivity` still refers to the old ones.

It should compile against the current helpers and behave exactly as before. That means the same config and init requests, the same listener registration lifetime, and the same activity tracking.

Today `MainActivity.initParams` does several things in order. It lazily creates the shared event instance if it is null. It registers `homeEventListener` with a registry holder and records itself in `ActivityHolder`. It then fires two POST requests through `HttpClient`: one for `SYSTEM_CONFIG` built via a helper that applies the method, and one for `APP_INIT` built directly from the builder. `onResume` re-records the activity, and `onDestroy` unregisters the listener. None of that logic needs to change. The problem is purely that the names it reaches for have been renamed or moved elsewhere.

The other callers show the new shape. `RequestHelper` is now imported from `app.util` in `ClearDataCallback`, `PrivacyResponseCallback` and the config callback. `FirstActivity` sets the activity via `ActivityHolder.SingletonHolder.instance`. So I switch the import and the two `setActivity` calls to match.

For the request building, the builder's `setUrl`, `requestBody` and `setMethod` become `url`, `body` and `method`. The helper entry point becomes `RequestHelper.buildRequest`, and the action-to-URL map on `NetworkAPI` is now `urlMap`. I should double-check those signatures in the builder and helper classes rather than assume them. I also want to confirm that `buildRequest` still applies the method the way the old call did, so the config request stays a POST.

The event side is the part I'm least sure of by inspection. The lazily created shared object becomes `SingletonHolder` in `app.eventbus`, reached through its nested `Holder.instance`. The listener registry becomes `CallbackRegistry` in `app.pay.order`, reached via `InstanceHolder.INSTANCE`. The package for the registry is a little surprising, so I'll look at `CallbackRegistry` to make sure it really is the registry `homeEventListener` expects, and that its register and unregister methods keep the same semantics.

I'm deliberately keeping the existing structure rather than tidying it. The null check stays as it is, so an existing shared instance is never replaced. Registration stays in `initParams` and unregistration in `onDestroy`, so the pair still targets the same registry object. The activity is still set in both `initParams` and `onResume`, so the holder points back here after another activity has been in front. The two requests are still sent back to back without waiting. Their responses can arrive in either order, and both callbacks still share one `ConfigStore`. The stray `new JSONObject()` and the unused `actionUrls` local are left alone, since removing them is outside this rename.

A test should pin down several things:
- The config request goes to the `SYSTEM_CONFIG` URL as a POST with the base JSON body.
- The init request goes to the `APP_INIT` URL with the same method.
- A pre-existing shared singleton survives `initParams` unchanged.
- After `onDestroy`, `homeEventListener` is no longer in the registry it was added to.
- After `onResume`, the activity holder returns this activity.

Any other classes still using the old names need the same treatment, which a full build will surface.